The step sequence that buys the first order's goods into storage with gems appears twice, once in the sales-tab test and once in the board-by-keys test. Any change to that UI flow means editing both copies. Both tests should share one definition of this setup so they stay in sync.

In Job7SalesTabTest, goodsTakenByOrderSellNothing opens the first order through Job8OrdersTest.openFirstOrder. It taps elements (6,10), (6,15) and (6,39), waits for state 27, taps (22,96), and waits for state 17 before opening the task board. Job7BoardByKeysTest repeats the same sequence line for line. This is fragile: if the order dialog's layout or state numbers change, one copy could be fixed and the other left behind.

I'll pull the sequence into a package-visible static helper on Job7SalesTabTest, since that class already owns the sales-from-storage scenario. Job7BoardByKeysTest will call it the way the tests already call Job8OrdersTest.openFirstOrder. The helper assumes it starts on the farm and leaves the farm (state 17) on top, so I'll document that contract. Callers keep their own toFarm and frames warm-up, and the board-by-keys test reads coins after the helper returns, as it does now. The two tests' assertions stay unchanged, so their existing checks should pass exactly as before.